TextField's event handling jumps straight from a FieldEvent to validating an InputValue. That leaves subclasses no point at which to step in when a value is loaded, or to validate a generic value pair. We want overridable stages between the event and the core validation, so field types can customize loading and checking without rewriting handleEvent.

Right now handleEvent in TextField casts the incoming FieldEvent to InputValue and calls validate directly. A subclass that wants to react when a value arrives, or to check a value that isn't expressed as an InputValue, has to override handleEvent itself. That mixes event dispatch with field logic. I want dispatch to go event, then load, then validate on a value pair, then the existing InputValue validate. Each step is a public method, so subclasses can override just the stage they care about. The default chain ends at the current core check, so existing behavior should be unchanged.

The casts depend on the type relationships in the tools package. FieldEvent has to be castable to ValueContext, ValueContext to ValuePair, and ValuePair to InputValue. I believe those relationships are defined in other files, but I still need to confirm them there; if any link is missing, the event path throws ClassCastException.

The two validate overloads also need care. Because of Java's overload resolution, validate(ValuePair) reaches the InputValue version only through the explicit cast. If someone passes a value that is already typed as InputValue, it goes straight to the core method.

A test should check that handleEvent still returns what the InputValue validate returns. It should also check that a subclass overriding load or validate(ValuePair) is actually invoked when an event arrives.